The nearby-shops list screen and the map screens carry small bits of clutter that make them harder to read and maintain. The list screen keeps its adapter in a field of a wider interface type, so every refresh has to cast it back before it can tell the list that the data changed. The adapter class name starts with a lowercase letter, unlike normal Java class names. Each map screen also makes a stray location-manager call whose result is thrown away. The goal is cleaner, more readable code across these screens, with no change in behaviour.

In ShopListNearby the field resultAdapter is declared as a ListAdapter but always holds an instance of the inner adapter class, which extends BaseAdapter. The handler that finishes loading a reply and the category-switch code that clears filterData and mData both cast it with ((BaseAdapter)resultAdapter) just to call notifyDataSetChanged. The cast exists only because the declared type is too general for how the field is used. If I declare the field as BaseAdapter, both calls can drop the cast, and setAdapter on the ListView still accepts it. The ListAdapter import is then unused and can go. I keep BaseAdapter as the declared type rather than the concrete inner class, because only notifyDataSetChanged is needed, and the field stays as general as it can be.

The inner class resultListAdapter breaks Java naming style. I rename it to ResultListAdapter along with its constructor, and update the one construction site in onCreate. It is public, so it is probably worth a quick search of the project to make sure nothing else refers to it by the old name.

In the location setup, the bare call app.mBMapMan.getLocationManager() on its own line does nothing useful. The next lines call getLocationManager() again to enable the GPS and network providers, so I remove the lone call. The same leftover appears in LocationActivity, ShopLocationActivity and ShopMapNearby, so I clean those in the same pass. ShopLocationActivity also has an empty if block on the shop name, which I remove. Its comment talks about "providers 0 and 1", so I reword it to match the named constants. In ShopMapNearby the popup layout uses the magic gravity 51. I replace it with MapView.LayoutParams.TOP_LEFT and fix the comment to match, but I should check that this constant has the value 51 in the map library version in use.

None of this should change what users see. A check should confirm that the nearby list still refreshes after a reply and empties on a category change. Providers should still be enabled on every map screen, and the popup should still sit at the top left.